The test screen helper's horizontal swipe builds and dispatches its own touch events to the GL view, duplicating what the test device already does for drags. Swipes should go through the device's shared drag path so touch simulation lives in one place.

Right now `swipe` reads `SystemClock.uptimeMillis()` for the down time. It then sends `steps + 2` events, with `steps` at 5. That gives one `ACTION_DOWN`, then `ACTION_MOVE` events stepping x from x1 to x2, then an `ACTION_UP` at x2. Each event goes straight to `device.main.glView.dispatchTouchEvent`, followed by a `device.frame()`. This is a second hand-rolled copy of finger simulation next to the device's own `drag`. If that one is ever tuned, for example for timing, step count or recycling events, swipes drift away from it.

I'll make `swipe` call `device.drag(x1, y, x2, y)` and drop the `SystemClock` and `MotionEvent` imports, which become unused. I still need to look at how `drag` steps and whether it advances a frame per event. Scenes that relied on exactly five moves with a frame after each could behave slightly differently. The existing swipe-driven scene tests should still pass, with the end position landing at x2 and an up event delivered.